The market index list shows stale or wrong mini charts. When a chart history response arrives for an index that already has a cached quote, the price fields are kept but the row's chart is not redrawn with the new data. Chart requests that are already in flight can also use a different chart type than the one that applied when the request was built, because a shared field can change mid-flight. Separately, the quote cache is cleared on one path and read or merged on callback paths with nothing coordinating them. The list should always show each index's latest chart, fetched with the chart type configured for that market.

Today, when the adapter loads a market's indices, it collects the symbols and clears `mvIndexQuoteList`. It looks up `MarketDataInfo` for the market and, if there is a `ChartTypeConfigInfo` for the "<code>Index" key, overwrites `this.chartType` and reads the period. Then, per index, it calls `MDSManager.getSnapshotChart` with `chartType.getCode()`, either with a date range when the period is non-zero or without one. Incoming quotes go through a callback that finds the item position, compares the new quote with the cached one via `hasDiffData`, calls `cacheQuote`, and notifies the row if something differs.

I see two problems in how `chartType` is read. The snapshot calls sit inside callbacks that run later, and they read the field `chartType` at that point, not when the request was planned. If another market load reassigns `this.chartType` in between, say a second market with a different configured type, the older request fetches with the wrong type. The fix is to take a local copy, `queryChartType`, that starts from the current field. It gets updated when the market config overrides it, and is then frozen into a final local `listChartType` for the closures, the same way `period` is already captured. I keep assigning `this.chartType` so the rest of the adapter sees the configured type as before.

The chart not refreshing comes from `cacheQuote`. For a ChartHistory quote it only copies `setChartHistoryData` into the existing cached object. Nothing marks that object as needing a redraw, so a view holder that decides whether to redraw from a refresh flag probably keeps the old chart. I'll set `setRefreshChart(true)` on the cached info in that branch and update the javadoc to match. A first quote is stored as given, so whether its flag is already set depends on where `MdsIndexInfoResp` is built. That is worth checking, but I won't change it here.

On threading: the clear of `mvIndexQuoteList` and the read, compare and cache sequence in the callback can run on different threads. The check-then-act in the callback (get the cached info, compute `hasDiff`, merge) must be atomic against a clear, or a merge can land in a list that was just emptied, or `hasDiff` can come from an entry that no longer exists. I'll synchronize the clear on `this` and wrap the callback's lookup plus `cacheQuote` in `synchronized (AbsMarketIndexSimpleAdapter.this)`, since inside the anonymous class `this` is the callback. Making `cacheQuote` itself `synchronized` locks the same monitor, and Java monitors are reentrant, so the nested acquisition is fine. I deliberately leave `notifyItemChangedByPosition` outside the lock so UI dispatch never holds the adapter monitor. `findItemPosition` also stays outside, since it reads the item list rather than the quote map.

I could have switched `mvIndexQuoteList` to a concurrent map. That wouldn't make the get, compare and merge sequence atomic, and I'd still need a lock there, so one monitor on the adapter is simpler. Other places that touch `mvIndexQuoteList`, probably in bind code, still need a look to see whether they should take the same lock.

Tests should check three things. First, a chart request built before `chartType` is reassigned still uses the captured type code. Second, a ChartHistory quote merged into an existing entry keeps the price fields, replaces the chart data, and sets the refresh flag. Third, a clear racing with incoming quotes leaves neither an exception nor an entry merged without its diff evaluated.